The type adapter for ProjectModel does not compile. Its constructor asks Gson for three collection adapters: the Map from String to MemberProjectStatus, the List of ProjectUserMeta, and the ArrayList of UserMeta used for leadersInfo and participatorsInfo. These adapters are looked up with runtime-built parameterized types, and the compiler rejects storing the results in the typed adapter fields. Several sibling adapters have the same problem. The build needs to succeed again, and serialization of these collections must behave exactly as it does now.

TypeToken.get accepts a plain Type built by $Gson$Types.newParameterizedTypeWithOwner and returns a TypeToken with a wildcard argument. gson.getAdapter on that token yields a TypeAdapter of some captured type. The fields are probably declared with concrete element types, such as a Map of String to MemberProjectStatus or an ArrayList of UserMeta, so the compiler refuses to assign the capture-typed adapter to them. The runtime types are already right: Map with String and MemberProjectStatus, List with ProjectUserMeta, and ArrayList with UserMeta, all with a null owner. Only the static typing is broken.

My plan is to cast the TypeToken to the exact parameterized TypeToken before handing it to getAdapter. getAdapter then infers the matching TypeAdapter type and the assignment compiles. Some sibling adapters cast the returned TypeAdapter instead, and that would work equally well. Casting the token matches what the sibling adapters for ProjectPost and TaskDetail do, and it leaves the getAdapter call itself untouched. Either cast is unchecked because of erasure, so its correctness depends on the built Type agreeing with the cast's type arguments. I will check each pair carefully. In particular, the UserMeta token must stay ArrayList and not List, so the value Gson builds still fits the ArrayList fields that leadersInfo and participatorsInfo share. The other adapters in the constructor are obtained from plain class tokens and need no change.

A test should round-trip a ProjectModel whose member status map, project user list, and leader and participator lists are all populated. It should confirm that map keys come out as JSON object names and that the leader and participator lists deserialize as ArrayList instances holding UserMeta.